BaseVpnActivity keeps a second handle on the application, imContext, alongside the typed app field. Subclasses such as MainActivity cast imContext to UltraApp and even shadow app with their own getter. There should be a single, typed way to reach the application.

Right now onCreate in BaseVpnActivity sets both app, cast from getApplication(), and imContext, from getApplicationContext(). Both point at the same application object, so having two fields only invites casts. MainActivity shows this: it declares a private app getter that returns imContext as UltraApp, which shadows the protected base field. It also casts imContext inline when it checks the current VPN bean. I'm dropping imContext and its Context import, and callers will use the inherited app directly. I'm not keeping imContext as an alias. Its only purpose is to be recast, and the typed field already does that job.

Other subclasses and helpers that read imContext probably still need a look, because removing the field breaks their build until they switch to app. While I'm in MainActivity I'll also clean up nearby code. The findView calls get typed generics, gm is renamed to galleryLayoutManager, and I'm dropping the isDefault ternary whose two branches are identical. A quick test should check that the server-check icon still marks the current VPN bean.